On the battery tab, once the charge-time estimate has been hidden (for example while discharging), it never comes back. If the phone is plugged in while the tab stays open, the "time remaining" title and value stay hidden, even though an estimate is now available. They should reappear whenever a valid estimate exists.

In BatteryFragment, the update path checks chargeTime. When it is -1, meaning no estimate, it calls beGone() on both txtTimeRemainTitle and txtTimeRemain. When an estimate exists, it only sets the text from TimeUtils.convertMillisecondsToTime. Nothing sets the views visible again. So one update with no estimate hides them, and they stay hidden for as long as the fragment lives. A user who opens the tab unplugged and then plugs in sees no estimate. The fix belongs in the branch with an estimate: call beVisible() on both views, and import it next to beGone. That keeps visibility state-driven in both directions. It is better than resetting visibility somewhere else, such as on view creation, because the bug is a mid-session transition.

The test needs a Robolectric shadow BatteryManager. Set the charge time to -1, send a discharging state, and assert that txtTimeRemain is hidden. Then set a real estimate, send a charging state without reopening the tab, and assert that both the title and the value are visible.